The poster renderer no longer builds against the reorganised data and helper classes. Template rows now come from the database layer with different field names. Blur options and app info have moved to other packages. The sticker item, colour-filter and blur-processor APIs have renamed members. Because of this, saved templates can't be rendered into poster layers or previews.

The renderer should compile and work against the current classes. Every background kind (Background, Texture, Color, Gradient, Temp_Path) and every sticker layer should render exactly as before: same sizing, hue handling, flipping and blur.

Right now the renderer imports `BlurOptions` from `blur`, `AppInfo` from `helper`, and `Template` from `model`. It reads the template through `getBackgroundType`, `getBackgroundName`, `getTextureScale` and `getColorValue`. The database template class has a different shape. It lives in `database` and exposes `getType`, `getImageName`, `getTextureSize` and `getColorData`, along with `getRatio` and `getTempPath`. The old accessors do not exist on that class, so the background-building branch cannot compile. Its javadoc confirms the semantics carry over. The type is one of Background, Texture, Color, Gradient or Temp_Path. Colour data is a colour without '#' for Color and the gradient JSON for Gradient. So this is a rename, not a change of meaning.

The same holds for the other collaborators. The layer loop passes `imageItem.getImageId()` into `drawImageLayer`, and the flip check reads `getFlipX()`. The sticker item probably now calls these `getStickerId` and `getFlipHorizontal`; the database test writes a FLIP_HORIZONTAL column, which fits. The hue branch calls `ColorFilters.adjustHue`, which I take to be `forHue` now. The blur helper calls `processor.requestRender()` before `apply`, and that becomes `prepare()`. I still need to look at those classes to confirm each signature and return type matches. Only `BlurOptions` moves out of `blur`; `BlurProcessor` stays in `blur`.

I could add a shim instead: keep old-named getters on the new template, or an adapter from the database row to the old model. That would leave two names for every field and two template types in the codebase. The renderer is the consumer that should follow the data layer. So I'll point it at the new types and accessors directly and leave the control flow untouched. Every branch keeps its string comparison, its parsing and its fallbacks. The texture scale is still parsed with a default of 100. The colour still falls back when unparseable. Gradient JSON keys stay Orient, Color1, Color2, Type and Prog_radius. Temp_Path still splits on ':' and checks only the first part as a file.

The inline comment in the hue branch names the function that non-special values go to. I'll update it to `forHue` so it doesn't point at a name that no longer exists. The documented special cases stay exactly as they are: hue 0 forces white, 360 forces black, and 1 to 5 leave colours unchanged.

Edge cases are unchanged by design. `getType().equals(...)` still throws if a row has no type. Null-safety here was not the goal, and the exception handling around the block stays the same. Texture lookup still resolves the image name as a drawable identifier. Temp_Path entries carrying crop fractions still go whole to the crop routine. Beyond this file, any other caller of the old `model.Template`, `helper.AppInfo` or `blur.BlurOptions` probably needs the same import update, and I should search the project for them.

A rendering test should pin the behaviour that must survive the rename. Each background kind should come out at the template ratio, for example base 400×500 at zoom 50 giving 200×250. A Color template's stored hex should appear as the exact pixel value. A Background image should be decoded and cropped. Texture tiles should scale by texture size times scaleX. Gradients should parse their JSON, and Temp_Path should honour crop fractions. For stickers, the test should cover rotation, opacity, and hue 0 turning white. It should also check that a non-zero horizontal flip mirrors a half-red, half-blue image left to right.